The public static field that holds the clap-sensitivity divisor is named `f`, which tells readers nothing. The settings screen, SoundMeter, the clap screen and the tests all touch it, and they are hard to follow. The field should have a descriptive name, and its behaviour should not change.

In Sensitivity_settings, a public static int `f` starts at 0. The seek bar's listener sets it to divisor(progress), which is 2500 - 24 * progress. Flash_on_clap loads it from the saved "clapval" level, defaulting to 50. SoundMeter.getAmplitude divides the recorder's peak by it, or by 1300 while it is 0. The one-letter name gives no hint of any of this, so each reader has to trace it back. I'm renaming it to `amplitudeDivisor`, which says what it is used for. I'm keeping it a public static field rather than wrapping it in a getter or moving it into SoundMeter. Callers and tests assign it directly, and those would be larger moves than a rename needs.

Every reference has to change together. That covers the class Javadoc and field declaration here, the assignment in onProgressChanged, the load in Flash_on_clap.onCreate, the expression and Javadoc in getAmplitude, and the FlashOnClapTest setup, teardown, a test body and comments. The 0 default and the 1300 fallback stay as they are. The existing tests should still pass unchanged apart from the new name, which shows the rename is purely mechanical.